The PDF reader's page-change handling, render-error handling and tap-to-toggle of the page-info bar all live inside anonymous lambdas passed to the PDF view builder and to setOnClickListener. That makes them impossible to call or verify on their own: a test cannot drive a page change or an error without a real rendered PDF, and cannot toggle the info bar without simulating a tap. I want each of these behaviours reachable as a named entry point on the activity, with exactly the same visible behaviour as today: page numbers, progress bar, saved position, error toast and finish.

Today the activity configures pdfView with an onPageChange lambda. It stores currentPage and calls saveLastPage, which writes via apply. It then computes displayPage as pageCount minus page, so numbering runs from the end. It sets currentPageText and pageText with Persian digits. When pageCount is greater than 1, it sets pageProgress.progress to pageCount - 1 - page. The onError lambda hides loadingProgressBar, logs under the "PdfReader" tag, shows a short toast and calls finish. setupListeners attaches a click lambda that flips pageInfoLayout between VISIBLE and GONE. None of this logic can be reached except through the library callbacks or a real click.

I plan to move each lambda body unchanged into a public method on the activity: one taking page and pageCount, one taking the Throwable, and one taking the clicked View. The lambdas then become one-line forwards. Other parts of the app are getting the same treatment, for example the profile screen's click handlers and the update manager's check callback, so this keeps the style consistent. I'm not pulling the numbering math into a separate pure helper or a ViewModel. That would be a bigger redesign, and the aim here is only to expose the existing behaviour without changing it. The toggle method takes a View it doesn't use, so its shape matches a click listener.

The edge cases stay as they are and should be kept exactly. A single-page book skips the progress update because the seek bar's max would be 0. Page index 0 of 30 shows 30, and index 29 shows 1. Every page change still saves progress. The error path still ends with finish(). Because the methods are public, callers could invoke them before the views are bound. I'll only call them after setup, and I'll check that the view fields are initialised by then.

Tests should check that onPageChanged(0, 30) shows 30 with progress 29 and that onPageChanged(29, 30) shows 1 with progress 0. They should check that a one-page document leaves progress untouched and that the last page is persisted. They should check that onRenderError hides the loader and finishes the activity, and that calling togglePageInfo twice returns pageInfoLayout to its starting visibility.